The shared helper class in com.bf.sgs is named `zym`. The name says nothing about what the class does, which is logging, drawing, centring and scaling. Callers across the codebase should use a class whose name tells readers what it provides, with no change in behaviour.

Right now `Spell_ZhiYu` imports `com.bf.sgs.zym` and calls `zym.pt` for its debug traces in `CastSpell` and `CanUse`. The same class is used project-wide. The spell classes call `pt`, the UI code calls `drawImage` and `getMidPosX`, and text views and the chat tab call `ToScaled`. The name is unclear, and one dialog even reaches for a separate `DrawUtil.ToScaled`. I'm renaming the class to `GraphicsUtil` and leaving its methods alone, so every call site is only a mechanical swap of the import and the qualifier. I'm not splitting the logging out into its own class, because that would touch far more than a rename.

The `pt` messages stay exactly as they are, including the "jiangxiong" strings in this spell. Changing log text is outside this task. The rename has to reach every importer or the build breaks, including files I haven't opened yet. After that, a full compile plus a quick grep for leftover `zym` references is the real check. No behavioural test is needed.